On the passport details screen, picking a country and tapping update does not save anything. Nothing happens on tap, and the request the screen does have sends only the user id and access token, so the picked countries never reach the server. A user who edits their passport countries sees the change on screen, but the profile read afterwards still has the old country. The update button should send the countries chosen in each row so the profile keeps what the user picked.

Right now ProfiledetailsPassportinfoScreen has a Passportservice method whose doc says it posts a profile_update of type passport_details with only the user id and access token. I can't see anything in the screen that calls it when li_update is tapped. When a country comes back from the picker, each row sets its text view (tvCountry through tvCountry4) and flag, but never stores the picked id. So the Passportzerocountryid … Passportfourthcountryid fields keep whatever the intent extras gave them on launch. Even with a working request, the ids would be stale.

The fix has three parts. I wire li_update's click to Passportservice. In each row's result branch I assign the returned CountryId to that row's id field next to the setText. Row zero only does this when CountryName is non-null. Rows one to four do it in the branch where the duplicate-country alert is not shown. Then Passportservice sends the ids of the rows shown, joined by commas, and I update the doc comment to say so. I could read the ids back from the text views or the metadata lookup. But the flag lookup can fail (the code only sets a flag when CountryMetadata resolves), and the name is not the id, so storing CountryId directly is simpler and always right. Empty rows still need a look, so a blank id does not end up as a stray comma.

The test should drive the real flow. It registers a user and stores the id and token in SharedprefStorage, then launches with every Passport…countryname/countryid extra empty. It taps tv_country and feeds back Germany with id "82", then taps li_update. Finally it polls profile_read until user_passport_country contains id "82", which pins down both the click wiring and the id capture.